EventBus messages in the app are told apart by bare integer codes such as 20000, 30000/30001, 40000/40001, 60000–60002 and 10001. These codes are scattered across fragments and activities. Nothing ties a sender to its subscribers except matching literals, so a typo or a clash fails silently. Every event code should have one shared, named definition, and senders and receivers should both refer to it. Behavior must not change.

In the task fragment, when a page loads, the code posts 30000 if any item has taskRead == 0 and 30001 otherwise. A comment says these codes show or hide the unread badge on the task tab. The fragment's subscriber reloads the first page on 20000. The task detail and system notification screens post 20000 after their detail loads. The real problem is that each pairing lives only in the matching literals. The inspection and sign fragments make this worse: they rely on 60000, 60001 and 60002 meaning different resets. I'll put every code in a shared Constants object with names that describe the effect, such as EVENTBUS_REFRESH_READ_STATE and the two task-dot codes. I'll also swap the literals at every post and every subscriber.

I'm keeping the integer codes, not moving to typed event classes. That would touch MessageEvent and every subscriber's shape, and this pass is meant to change only names. The constants must keep the exact old values. That way any site I miss, probably the bottom-navigation badge handler, still behaves correctly, though it should be converted too. I also need to check that no two names share a value. A useful test posts each named code and checks that the same subscribers react as before: the task list reloads on the read-state code, and only the intended fragments reset on each 6000x code.